On the product test screen, two things go wrong. Items the server marks as collected with "1" show as not collected. When the screen reloads its detail, arguments and comments tabs, the old tab pages linger instead of being cleanly replaced, so stale or duplicate pages can appear.

The collect state is parsed with Boolean.parseBoolean(data.getCollect()). That returns true only for "true" (ignoring case), so a server value of "1" counts as not collected and the star shows unselected. I want "true" and "1" both treated as collected. I'll keep parseBoolean and OR it with "1".equals(data.getCollect()), which also keeps a null value from throwing. Anything else, including "0", "false" and null, stays not collected. A test should feed "1", "true", "0", "false" and null and check which ones call changeCollectState("1").

In resetFragment, fragmentList is cleared and rebuilt through initFragment. The old fragments are never taken out of the fragment manager, so the pager adapter can keep serving stale instances. Before clearing, I'll have mFragmentPagerAdapter remove the current fragments. I still need to check that removeFragments exists on the adapter and handles an empty list. A test should call reset twice and confirm only the new fragments remain attached.